The mode-widget tests write and read the vibrate-when-ringing system setting by spelling out its raw key string, "vibrate_when_ringing". A typo or a change in the name would break them silently or confusingly. They should use the platform's named setting so they clearly refer to the same value the system and the widget use.

Today WidgetModeTest reads and writes the vibrate-when-ringing flag through Settings.System.putInt and getInt, passing the literal "vibrate_when_ringing" in three places. One is setting up the "RwithV" mark in placedWidgetMarksTheCurrentMode. The other two check that tapping btn_RwithV leaves the flag at 1 and tapping btn_normal leaves it at 0. The literal works only as long as it matches the real key exactly, and nothing ties it to the platform's definition. Settings.System.VIBRATE_WHEN_RINGING names that key directly, so I use it everywhere the test touches this setting.

This is a like-for-like swap. The ringer modes, the expected values 1 and 0, and the marked labels all stay as they are. The test still pins down the same behaviour: the widget mark follows both the ringer mode and this flag, and each button sets the flag the way it should. Alongside this, Launcher.run drops its reflective R.id field lookup and the checked exception that came with it. Whether the widget code itself still uses a raw key string needs a look.